The widget configuration code passes a bare 0 as the mode to getSharedPreferences, and the calendar widget checks the SDK level against a bare 12. Readers cannot tell from these numbers what they mean. The wanted outcome is for these calls to say what they mean, with no change in behaviour.

In WidgetConfigure, saveSettings and loadId both open the PREFS_NAME store with getSharedPreferences(PREFS_NAME, 0). That 0 is the value of Context.MODE_PRIVATE, so the store is already private. Nothing is broken, but the literal hides the intent and invites someone to "fix" it to another mode. The same pattern shows up in WidgetCalConfigure's saveWidgetWeekCount and loadWidgetWeekCount. That file also gates auto-accepting the widget on SDK_INT < 12, which is HONEYCOMB_MR1.

I will swap the literals for Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB_MR1. The only other option is a comment next to the literal, which is weaker than the framework's own named constant. Because the values are identical, the stored keys, the default of -1 in loadId, and the default of 1 for the week count all stay the same. Other calls that pass literal modes probably exist elsewhere and still need a look. A test would only need to confirm that a saved id round-trips through loadId, and that a widget with nothing saved reads -1.